The sign-up test's check on the uploaded profile picture is too weak. It only confirms that the returned file name ends in ".jpg", so a broken or missing upload could still pass. The test should confirm that the server actually serves a real JPEG image for that name.

Right now the test builds a URL from server.apiUrl() plus "/files/" and the profilepic value, wraps it in a File, and checks that the name ends with ".jpg". Nothing ever fetches the URL. So it only checks the string the server handed back, not that the server stored the upload or can return it. Uploaded bytes that are empty, truncated or not an image would still pass, as would a route that returns an error page.

I want to open the URL and read the whole body. Then I check that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. That proves the file is reachable and really is a JPEG, without tying the test to exact bytes, which re-encoding might change. Using try-with-resources closes the stream. A fetch error or an empty body makes the test fail, which is what I want. The profilepics count assertion stays the same.